The touch handling in AttachButton switches on raw integers 0, 1 and 2 for the motion actions and has comments that explain what each number means. The result of onTouchEvent is held in a variable named z. This is hard to read and easy to get wrong. The code should name the actions directly and use a meaningful local name, with behaviour unchanged.

Today onTouchEvent in AttachButton switches on event.getAction() with case labels 0, 1 and 2. Comments sit above each label to say that they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. At the end, this.isMoving is copied into a local z. If z is false, the event goes to super.onTouchEvent. Otherwise z, which is true, is returned. None of this is a bug, but a reader has to decode the numbers. The comments repeat what the constants would already say.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch behaves exactly the same. I'll cut the comments back to the parts that are still useful: parent bounds are cached on down, and an out-of-bounds move is ignored without updating downX or downY. I'll rename z to moving. I'm keeping the empty ACTION_UP branch and the drag-consumes-event return as they are. This is a readability pass, not a behaviour change. The same cleanup applies to the other touch handlers that compare getAction() against raw numbers, and the project probably has more of them to check. No new tests are needed beyond confirming that a drag still suppresses the click and that a tap still reaches super.